The tournament level-list fragment cannot be built against the AndroidX Fragment and RecyclerView libraries. Its lifecycle overrides and framework calls use short, unclear names that match no public API method. As a result, the class does not compile as written. Even if it did, Android would never call its attach, create, view, start, pause or stop hooks. The fragment should use the real Fragment, Adapter, RecyclerView and LayoutManager methods. Then the list builds from its arguments, marks and scrolls to the player's current level, and refreshes that level when the screen comes back.

Today the fragment extends androidx Fragment but declares `@Override` methods named `R()`, `T()`, `a(Context)`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `W()`. None of these are public Fragment callbacks, so the compiler rejects the overrides. The bodies call `k()` for the arguments bundle, `z()` for resources and `m(args)` to attach arguments. They also call `adapter.c()`, `recyclerView.a(...)` and `layoutManager.h(...)`. Those names are unclear and do not exist on the library classes the file imports. The logic itself looks sound. The problem is only that every contact point with the framework goes through names the libraries do not expose.

From each method's body and signature I can tell which real method it stands for. The one taking a Context and storing `hostActivity` is `onAttach`. The one taking a Bundle and reading `kactaBaslar`, `kacbolumVar` and `hangiBolumde` is `onCreate`. The one inflating `turnuvabolumlistesi_frag` is `onCreateView`. The one that reloads the level from prefs once `loaded` is true is `onStart`. The one that only logs is `onPause`, and the empty one is `onStop`. On the other side, `k()` becomes `getArguments()`, `z()` becomes `getResources()` and `m(args)` becomes `setArguments`. Likewise `adapter.c()` is `notifyDataSetChanged()`, `recyclerView.a(new DividerItemDecoration(...))` is `addItemDecoration`, and `layoutManager.h(n)` is `scrollToPosition`.

I will rename these in place and change no behaviour. Other approaches are possible. I could add helper methods with the short names, or lift the list-building code into a new class. Either would keep unclear names around or widen the change for no gain. The other fragments, such as HomeFragment and TumBolumler, are getting the same direct renames. Keeping the same approach here makes the code readable and lets lint and the compiler check the overrides.

Several details must survive the renames. `onStart` checks `loaded` before touching `adapter`, so the first start, before `loadItems` runs, does not dereference a list that is not ready. `super.onStart()` stays at the end of the method, as it is now. `onAttach` keeps `hostActivity` only when the context is an Activity. The later `getPackageName()` call and the LinearLayoutManager construction rely on that, so I keep the instanceof check unchanged. `onCreate` still defaults to start 0, 20 levels and current level 20. It also still makes the bare `getInt("someInt", 0)` and `getString("someTitle")` calls whose results are discarded. The loop over `"bolum"+i` still resolves string ids through resources, and names are still split on `aa222bb` in `loadItems`.

Other files need the same treatment. OyunOynaFragment is being added, and HomeFragment and TumBolumler are being converted. Other fragments, adapters and activities probably use the same short names and need a look. The chapter adapter's `setCurrentLevel` and the ChapterItem type should be checked to confirm they compile against the real RecyclerView.Adapter. Otherwise the `notifyDataSetChanged` calls here will not resolve. Any code that builds this fragment must go through `newInstance`, because `onCreate` reads arguments with no null check.

A test should build the fragment with `newInstance` and drive it through its lifecycle. It should check that `onCreate` picks up `kactaBaslar`, `kacbolumVar` and `hangiBolumde`, and that the list holds one row per level from the first level onward. It should also check that the layout manager scrolls toward the current level. A second case should change the stored level in prefs, stop the fragment and start it again. It should confirm that the adapter's current level updates only after the first load and that the list refreshes. A lighter check is that the logging in `onPause` now runs at all, which shows the callbacks are actually wired.